The coroutine bodies in CoroutineTask call several helpers whose names say nothing about what they do. Every stage opens by reading a suspended marker from an unclear type and passing the resume value to an unclear check. The home health check trims the house id through another unnamed helper and wraps errors through a fourth. Readers must look up each helper to follow even the simplest stage. I want these calls to use the standard Kotlin result, coroutine-intrinsics and string functions they correspond to, with behaviour unchanged, so the file reads like ordinary Kotlin and matches the sibling coroutine classes.

Every branch of invokeSuspend in CoroutineTask, from stage 0 through the default, starts the same way, except stage 15, which first reads subject. It stores mn1.COROUTINE_SUSPENDED in a local that is never read, then calls id5.w(result) before doing its real work. Stage 13 also builds the health URL from rl7.z0(homeReachabilityNotifier.houseId, '/') plus "/api/health", and its catch-all turns a Throwable into outcome through id5.n(e). Only after that does uk6.b pull the failure back out and the tk6 check map it to Boolean.FALSE. None of these names tells a reader what happens.

What they do is still clear from how they are used. mn1 is an enum holding COROUTINE_SUSPENDED, which is CoroutineSingletons. id5.w runs on the incoming resume value at the top of every invokeSuspend, so it is ResultKt.throwOnFailure. id5.n wraps a caught Throwable into a value stored as a result, so it is ResultKt.createFailure. rl7.z0 takes a string and '/', and the comment says the point is to append "/api/health", so it is StringsKt.trimEnd. I plan to switch to those library names and add the three imports. The stage-13 comment names rl7.z0 directly, so I also need to rewrite it to name trimEnd.

I could add local wrapper methods with readable names, or just rename the opaque types. But the library functions already exist and are what other code will recognise. The sibling coroutine classes, WhepClient and FrameAwaitCoroutine, are moving to the same CoroutineSingletons and ResultKt.throwOnFailure calls. Using the same calls here keeps all of them consistent. I am leaving the unused suspended-marker locals in place, so the shape of each branch stays the same and this remains a pure naming change.

The risky spot is stage 13. The value from createFailure must still be recognised by uk6.b and still pass the instanceof tk6 test, or a failed health check would stop returning Boolean.FALSE. I am leaving uk6 and tk6 as they are for now. They probably correspond to Result's exception lookup and its failure class, but I still need to confirm that before I rely on it. The CancellationException rethrow sits before the catch-all and is unaffected. For the URL, trimEnd with a single char strips every trailing '/'. That differs from removing only one slash, so I need to confirm rl7.z0 had the same behaviour. Stage 15 reads subject before the result check, and that order stays as it is.

Other files are getting the same treatment, including the Pair, Intrinsics.areEqual, MutableState and RectangleShape replacements in the compose code. I still need a project-wide search to check whether any call sites of mn1, id5.w, id5.n or rl7.z0 remain, and whether those types can eventually go. That cleanup belongs in a separate step.

A test should pin down the behaviour that a wrong mapping would change. If stage 0 or any other stage is resumed with a failure value, it must throw instead of running its body. Stage 13 with a house id ending in one or more slashes must request exactly one slash before "api/health". When the HTTP call throws something other than a cancellation, stage 13 must return Boolean.FALSE, while a cancellation must still propagate. Stage 15 must still return true only for LoadStateReady.